ItemCourseWidget reads its title, progress and icon attributes by raw positions in the styleable array. Adding, removing or renaming an attribute silently shifts those positions, so the widget can read the wrong value. It should keep reading the correct attributes whatever the declaration order.

Right now the init block pulls title from position 4, progress from position 1 and the icon resource from position 0 of the R.styleable.ItemCourseWidget typed array. A comment next to them already warns that these numbers must match the array's order. That order comes from the attrs declaration, so any edit there can quietly send the wrong value into the wrong field. I'll switch to the generated constants R.styleable.ItemCourseWidget_icw_title, ItemCourseWidget_icw_progress and ItemCourseWidget_icw_icon. These always follow the declaration, so the warning comment goes away. The defaults stay as they are: 0f for progress and chevron_left for the icon.

The same hazard exists in Appbar, which reads index 1 for the title and should use R.styleable.Appbar_appbar_title. Other numeric literals in the area probably deserve the same treatment. Examples are the 101 permission request code, which can become a named constant, and the raw gravity 8 passed to showAtLocation. The existing behaviour stays: a failing read is only logged, and the reads after it are skipped. A test should inflate the widget with icw_title, icw_progress and icw_icon set, and check that each field gets its own value.